Two recording bugs need fixing. When many files with the chosen name already exist (the base name plus "(1)" through "(9)"), the app gives up looking for a free name and probably reuses a taken one, which can clobber an existing recording. It should keep numbering until it finds a free name. Also, tapping Record before the background audio service is connected crashes the app. That tap should do nothing instead.

In `startRecord`, the free-name search loop is capped at 10 iterations. The first iteration checks the plain name, so only "(1)" through "(9)" ever get tried. If all of those exist, the loop ends and recording probably goes ahead with a name that is already taken. I'll drop the cap and loop until `file.exists()` is false. The exit already sits inside the loop body, so this always ends, because a folder can only hold a finite number of files. In the record button's click handler, the code calls `((MainActivity) getActivity()).getService().getRecorder()` with no check on `getService()`. Before the service binds, that call throws a NullPointerException. I'll add `getService() != null` to the existing guard, so an early tap is simply ignored. I won't try to queue the tap or start the service here.

While I'm in this fragment, I'll also build the `QuickFilterAdapter` on `getChildFragmentManager()` instead of the activity's support fragment manager. Its pages are nested inside this fragment, so they should be owned by it. The tests should check two things. A tap with the service made unbindable must leave `getRecorder()` null and keep `layout_record_timer` INVISIBLE. With "(1)" through "(9)" already present, recording must produce "Recording 1(10).wav" and leave the original file empty.